Error codes in the purchase flow are scattered as bare numbers such as 1001, 2001 and 2002. The SKU and product managers emit them, and the purchase screen switches on them. The same is true of preference keys used by the tutorial and web viewer screens. Nothing ties a producer to its consumer except matching digits, so a typo or a renumbering silently breaks the error dialogs. The codes and keys should be named in one shared place, with behaviour unchanged.

SkuProductManager currently calls mCallback.error with literal values. It passes 1001 when the billing client is not ready, 2002 when the SKU list comes back null or empty, and 2001 when the response code is anything else. It checks the response code against a bare 0, with a comment explaining that this means OK. PurchaseActivity then matches these same integers in its showErrorDialog switch. ProductManager, the restore path and the tutorial and rating preference keys repeat the same pattern. I want every such value referenced through named constants in the utils Const class, so producers and consumers cannot drift apart. For the response code I'll compare against BillingClient.BillingResponseCode.OK directly, rather than add my own constant. The library already names it, and that lets me drop the explanatory comment.

The constants must keep exactly the current numeric values and string keys. The error codes are int values and are used as switch case labels, so they have to be compile-time constant ints, or PurchaseActivity won't compile. The preference keys must stay byte-identical, or existing installs would lose their tutorial-shown and rating-version state. The branches themselves stay the same: only the first list entry is used, and restore still suppresses its "none" code. A test could check that each mapping still triggers the same dialog. It could also assert that each named code and key equals its old literal.